The animated login background visibly jumps every 16 seconds. Whenever the animator finishes a pass and starts over, the drifting halos and bands snap back to their starting positions instead of moving on smoothly. The motion should run on without any visible seam, however many passes go by, so the screen looks calm and continuous for users who stay on it.

Right now the ValueAnimator runs from 0 to 1 over CYCLE_MS, repeats forever, and the update listener copies the animated value straight into progress. So progress drops from nearly 1 back to 0 at every repeat. The comment says each speed or frequency counts cycles per pass. Anything derived from progress only lines up at the wrap if its count is a whole number. Any fractional rate, or any term that isn't periodic in progress, jumps at the wrap, and that is probably the snap users see. Making every rate an integer would constrain the design and be fragile. It's better to keep progress growing without a ceiling.

I'll keep a cycles counter, reset it to 0 when the animator is created, and increment it in onAnimationRepeat through an AnimatorListenerAdapter. The update listener then sets progress to cycles plus the animated value. Repeat fires before the first update of the new pass, so progress should keep rising with no drop. The CYCLE_MS comment needs rewording to match. Float precision degrades as progress grows, but it would take a very long session to matter. The drawing code may still assume progress stays in 0 to 1; that needs checking. A test should confirm that progress keeps increasing across a repeat boundary and that cycles restart at 0 when the animator is rebuilt.